The code is full of explicit casts on the result of findViewById, for example in the Bible controller's onCreateView, where the TextView, ImageView and WebView lookups are each cast. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The cleanup is wanted across all controllers and activities, with no change in behavior.

In onCreateView, tv1 is looked up on myParent and cast to TextView, logo is looked up there and cast to ImageView, and w is taken from the inflated bibleview layout and cast to WebView. The project builds on androidx, whose underlying platform SDK declares findViewById with a generic return type inferred from the assignment target. That makes each cast a no-op that only produces "redundant cast" warnings. I'm probably fine assuming myParent's declared type exposes the generic signature, and the compiler will tell me if it doesn't.

I'm dropping the casts and leaving everything else alone: visibility changes, the early return when v already exists, and the WebView setup. The same pattern shows up in the cloud, bookmark, reading and progress-bar fragments, the tab activity, the two view-controller activities and the splash screen, so I'll sweep all of them together. Inference covers fields, final locals and activity lookups alike. There's no behavior to test. A clean compile with no new warnings, plus a quick run through each tab, is enough.